The real-time bus request can only be made from inside the nearby-bus list, because it needs that list's adapter even though it only reads the city from it. The bus line map page has the city and the line from its launch arguments, but no adapter, so it cannot load live bus positions. The request should work from the city and line alone, so any screen can call it. It also has to build against the current HTTP helper API and the current package for the request service.

Right now performRtBusRequest takes a NearBusFragment.NearBusNameAdapter and a LuXianBusRes. The only thing it reads from the adapter is cityModel.cityid, which it sends as the "cityid" form value next to the line id, line number and station name. That ties a plain suspend function to a nested UI class in one fragment. The new BusAmapViewModel reads a CityList out of its Bundle and has no adapter, so it cannot call the function as it stands.

I'll make the first parameter a CityList. I could pass only the cityid string, but the callers already hold a CityList, and taking the model keeps the call sites simple. I keep the `!!` on cityid and on the LuXianBusRes fields. A missing value probably throws instead of coming back as Result.failure, so the view model's failure branch won't catch it; that still needs a look. The field names and their order stay the same, so the server gets the same request.

The rest is keeping up with other code. The request helper now uses newRequest() and addParam(value, key) in place of builder() and value(...), with the same argument order, and RequestService has moved from http to api. SearchVm already uses both. Any adapter code that calls this function has to pass its cityModel. A test should check that the cityid sent comes from the CityList passed in and that every parameter name is unchanged.